The run method of UploaderRunnable is padded with single-use locals: the two actions handed to runCriticalSection, and the scheduler plus an incremented counter in the SynchronizationException handler. They make a short control flow harder to follow, and they are the only reason the WorkScheduler import is there. I want the method tightened so each call reads in one place, with behaviour unchanged on every path: connected, offline, sync failure, and the finally callback.

Right now run takes the event store from the uploader and calls Objects.requireNonNull on it before entering the guard. It then builds an androidx.core.view.inputmethod.b around the store into a local and passes that local to sync.runCriticalSection. What that class does is unclear from its name, so I will keep its construction exactly as it is, store and the argument 3 included. If the active network is null or disconnected, run calls logAndUpdateState and returns. Otherwise it builds an a_2 from attempt, uploader and transportContext, again into a local, and runs that. On SynchronizationException it copies uploader.workScheduler into a local, computes attempt + 1 into tmp, and schedules with both. None of these locals is read a second time, so I can inline each one at its call site without changing evaluation order. The explicit null check has to stay a separate statement so that a null store still throws before the guard.

Once the scheduler local is gone, nothing needs the WorkScheduler import, and it can go. The Uploader and a_2 imports are still used. Since this is a pure refactor, I will leave the finally block, its comments, and the connectivity logic alone. A test should pin down three things. With connectivity, both critical sections run in order. Offline, logAndUpdateState receives the original attempt. A thrown SynchronizationException leads to a schedule call with attempt + 1. The callback in finally should fire on all of these paths.